ComposableDispatcher still depends on the project's own composeruntime.Composer, composelambda.ComposableLambda and uimodifier.Modifier2 types. Because of this it can't call the real Compose section composables in Sections and SectionsAlt. It should work against the library's Composer, ComposableLambda and Modifier so the sections render through Jetpack Compose.

Today ComposableDispatcher is a Function2 that holds a modifier, a content lambda, changed flags and an index fixed at construction. The index picks which section composable it restarts. The modifier field and the constructor are typed as uimodifier.Modifier2, and the class imports composeruntime.Composer and composelambda.ComposableLambda. The Sections and SectionsAlt objects, and StateLambda.stateContent, are now Kotlin @Composable functions that take androidx.compose.ui.Modifier and a @Composable content lambda. The old types can't be passed to them.

I'll swap the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, and retype the field and the constructor parameter. ComposerUtils stays on composeruntime for now. That matches the other migrated files, which still import it too. Every call site that builds a ComposableDispatcher now has to pass a real Modifier. Each invoke branch also needs checking, so that the Modifier and ComposableLambda match the generated JVM signatures of the Sections methods. A test should render each index and confirm the right slot appears, for example the title style and the centred empty notice.